Some products come with a trade-in offer from the server, but the product page never shows it, so customers cannot see or accept it. When a product has an offer, the page should show a trade-in button next to the other product actions, and hide it when there is none. Tapping it should open the offer, and if the customer confirms, the trade-in should go along with the item when it is added to the cart. Customers currently miss an offer the shop wants to present.

The binding class for the product page keeps a fixed table of view ids, sViewsWithIds, each mapped to a slot index. The public constructor calls mapBindings with a count of 24, and the private constructor casts each slot into its typed field, ending with progressBar at slot 23. In the data-dependent part of executeBindings, the button state follows data.isAvailable(): it sets the alert text and enables add to cart and buy now. Nothing in this class refers to a trade-in view, so the activity has no typed handle for attaching a click listener to one.

I'll add R.id.trade_in_button to the end of the id table so it gets the next index, 24. I'll raise the mapBindings count to 25 and cast slot 24 into a new tradeInButton field of type AppCompatButton. Adding it at the end leaves every existing index unchanged. For visibility, I'll set it in the same data block that already runs when mData changes. The button shows when data.getTradeIn() is non-null and is GONE otherwise. CategoryContainer gains a nullable tradeIn field, so null is the clear signal for "no offer". I won't add a separate boolean. The layout probably still needs the button with that id, and that needs a check. The activity wires the click to open the trade-in sheet and adds "tradeIn" to the selected options once the offer is accepted.

Edge cases: a product loaded with no data leaves the data block untouched, so the button keeps whatever the layout declares. The layout default is probably best as gone. Tests should check that the button is visible for a product whose payload has a tradeIn object and gone for one without. They should also check that confirming in the sheet makes getSelectedOptions carry tradeIn set to "1".